Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The alert test also has a hand-written recursive walk that collects every TextView under a dialog's decor view. These copies differ only in small ways, such as a 5-second versus a 10-second deadline. The aim is one shared way to wait for a condition and gather TextViews across the test suites, so fixes and timeouts live in a single place.

In the alert test, a private `idleUntil` loops for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. A local `collect` function walks the dialog's decor view and gathers every TextView. The gateway-backed tests have the same loop with a 10-second deadline, and each names it differently: `waitUntil`, `await`, or inline while-loops. The test-support package already provides `textViews` and `texts`, so the TextView walk is a duplicate. A shared `waitUntil` belongs next to them in `com.hello.pet.testing`.

This test keeps its 5-second budget, so I pass `waitUntil(5000)` explicitly and do not adopt the longer default the other suites rely on. I replace the collection with `textViews(decorView)`. The test still asserts that the texts equal "喂食成功" and "分享", in that order. That only holds if `textViews` returns views in depth-first traversal order the way `collect` did, so I need to confirm that in the helper. `Looper`, `TextView` and `shadowOf` drop out of the imports. Clicking `texts[1]` and then waiting for `actions.size == 2` still works the same way.

Other callers change shape a little. The player test needs `idleFor(50ms)` and not a plain idle, so it does that inside the condition lambda. The lego page test has to re-measure and re-layout the RecyclerView at 1080x1920 on every pass, so that work moves inside the lambda and the lambda returns `done(shown)`. Like the old loops, the helper probably returns quietly on timeout, and the assertions that follow still report a failure. The behaviour to pin down is unchanged: the alert shows, the texts come out in order, and the actions arrive as "wukong.showing" followed by "feed.share".